The camera screen's code has small readability problems that make it harder to maintain. In the fragment, a temporary variable exists only to be cast on the next line. The configuration helper's parameter is called `value`, though it holds a configuration param and not a value. A navigation lambda names its activity argument `o`. I want these cleaned up so the code reads plainly, with no change in behaviour, including the existing casts and null handling.

In CameraFragment, the USER_GUIDANCE_BACKGROUND_COLOR branch reads `hintView.background` into `backgroundDrawable` and casts it to GradientDrawable on the next line. The intermediate name adds nothing, so I cast the background directly. The ClassCastException risk that the comment describes is unchanged: it still assumes a GradientDrawable and still mutates before setting both gradient colours to the configured int. I keep that comment, because it still describes the behaviour.

`checkIfValuePresented` takes a DocumentScannerConfigurationParams called `value` and reads `value.key`. That is misleading, since the actual value lives in `cameraConfiguration[key]` and is looked up inside each branch's block. Renaming it to `param` makes it plain which is the key and which is the value. The function stays private and callers pass the argument by position, so the rename should not touch any call site. Its semantics stay the same: `containsKey(...).takeIf { it }` returns null when the key is absent, and a key mapped to null still counts as present, as the doc comment says. I could rename the function itself, but that would touch every branch for little gain.

In the close-snapping action node, the Action2 lambda's `o` becomes `activity`. The condition and the cast to CameraPresenter.CloseSnapping stay as they are.

No test is needed beyond the existing behaviour: the guidance colour is still applied to the hint, an absent key still skips its branch, and CloseSnapping still reaches the activity's `closeSnapping`.